DisposeLogTask refers to its callback interface and logger through short, unclear names (o.a.a.e.a and x.a.a.d.e). It should instead plainly implement RxJava 3's Action and write its "disposed" warning through Timber, so readers and tooling can see what it is.

Today DisposeLogTask is a stateless singleton. Its run() builds the "disposed" message with an empty argument array and passes both to x.a.a.d.e. It then records the elapsed time with Metrics.record under the key "com.soldalio.naren.common.TRTCManager$setup$1.run". Because the interface and logger names are unclear, nobody can tell from the class that it is an Rx Action or which log level it uses.

I am moving the sibling dispose actions, LocationDisposeAction and NotificationSetupDisposedAction, at the same time. NotificationSetupDisposedAction's comment already says it writes a warning, so e maps to Timber.w, just as d maps to Timber.d in the error and success handlers and a maps to Timber.v in the confirm and active-signal actions. I keep the message, the empty args array, the INSTANCE singleton and the metrics key exactly as they are. Callers that subscribe with INSTANCE probably expect an Rx Action, but I still need to check them. A test should confirm two things: run() logs "disposed" at warn level, and it records the metric under the unchanged key.